The friend-search share screen, like several other screens, calls its list adapter through short, unclear method names such as s1, w1 and c. That makes the code hard to read and maintain. These calls should use the adapter library's named methods, with no change in behaviour.

Today, when a search returns rows, ShareFriendSearchActivity passes listData to listAdapter.s1 and scrolls the RecyclerView back to position 0. When nothing matches, it passes a fresh empty list to w1. Row taps are wired through listAdapter.c, which forwards the position to onItemClick. Judging by the lambda's BaseQuickAdapter, View and position signature, these are the adapter's set-list, new-instance and item-click operations. I plan to call setList, setNewInstance and setOnItemClickListener directly. I prefer that to a local wrapper or comments, which would keep the unclear names in the code.

The two branches must keep their different methods. The empty case still hands over a new mutableListOf(), so no shared list is reused, and only the non-empty case scrolls to the top. Other screens need the same rename: ShareDialog, CityListAdapter, ShareFriendActivity, and MyCampaignActivity, and in the last two the refresh-layout calls are renamed too. A test should check three things. A search with results shows those rows starting at the first one. An empty search clears the list. Tapping a row reaches onItemClick with the right position.